The class that runs the New Year paywall's countdown step does not compile. Its other two branches reach into internals of a media library and of Firestore that are not usable here. The build should succeed, and the paywall countdown text and fade should keep working as before.

Right now `ActivityRunnable.run` switches on `v`. Kind 0 casts `t` to media3's `DefaultDrmSession` and calls `d(null)`, which is package-private and cannot be reached. The `else` branch casts `t` to Firestore's `LocalStore` and calls `b.start()`, and that member does not exist in the Firestore we build against. Only kind 1, the paywall countdown string plus the infinite `ObjectAnimator` fade, is real app behaviour. As far as I can tell nothing posts kind 0 or any other value, but I still want to grep the callers to confirm that only 1 is ever used. I could try to make the old calls work through reflection or a local shim. That would only keep dead paths alive, so I will drop both branches and their imports and put a class doc that says which kind remains and why the others are gone.

With no `else`, `when` acts as a statement, so any value other than 1 becomes a silent no-op instead of throwing. The sibling runnables (`ActionRunnable`, `DeferredActionRunnable2`, `SwitchedRunnable`, `DispatchRunnable`) need the same cleanup. DeferredActionRunnable2, SwitchedRunnable and DispatchRunnable also need to pick up the renamed dialog and ad fields. A test should check that kind 1 still sets the countdown text and starts the animation.